The location-update code still refers to its Play Services types by opaque names such as ha.i_2, jb.m_2 and ga.a_2. Readers cannot tell what they are. The remote-call interface, the task completion source and the API descriptor should carry descriptive names, and behaviour must stay exactly the same.

LocationUpdateExecutor implements ha.i_2. Its accept method casts the client to the internal location service client and the completion source to jb.m_2, reads LocationClient.API into a ga.a_2 local that it never uses, and then calls p0 with the listener holder, the request and the completion source. The names say nothing. The comment about the casts also refers to jb.m_2, so even the documentation is unreadable. The same types are being renamed across the other files: the remote-call interface becomes ha.RemoteCall, the completion source jb.TaskCompletionSource, and the API descriptor ga.Api. This class has to follow, or it will stop compiling against them.

I am keeping this to a pure rename. The casts, the unused API read (which only makes sure LocationClient has initialized) and the p0 call all stay as they are. I am leaving the internal location i_2 and p0 alone for now. Renaming them too would widen the scope into classes I have not examined yet. There is no behaviour to test here. A successful build, plus a run of the existing location-update path, is enough to confirm it.